In CommonDialog, the background drawable for the bottom button sits in a local variable called `drawable2`. That name says nothing about what the drawable is for, which makes the dialog setup harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

The dialog setup builds two shape drawables. The first, `drawable`, has a 2dp radius and a white fill and goes on `mDialogRoot`. The second, `drawable2`, uses a float array that leaves the first four entries at zero and sets the last four to 2dp, also with a white fill, and is set on `mBottomBtn`. The only problem is the numeric suffix. It hides that the second drawable belongs to the bottom button and differs from the root's in its corner radii. I'm renaming it `bottomBtnDrawable` so the name matches its single use. I'm leaving `drawable` as it is to keep this change minimal, though it could get the same treatment later.

This is a purely local rename inside the method. The new name has to replace the old one both where the drawable is created and in the `setBackground` call, and nothing else needs to change. The rendering stays identical, so no new test is needed. Compiling the class and checking that the dialog still looks the same is enough.